In the text editing dialog, tapping save right after typing can lose the most recent edits. The saved value only catches up once typing has paused for 300 ms, so a quick save hands the callback stale text. The debounce timer's task also reads the view and updates shared state off the main thread. Saving should always deliver exactly what is in the field at that moment, and the background update should stop touching UI state from another thread.

Right now the edit field's text watcher cancels the pending Timer on every change and schedules a new one. After 300 ms it compares the text to oldValue and copies it into content. The task's run method executes on the Timer's own thread. There it reads textView.text, writes content and sets timer to null. The save button simply invokes callback with content. So anything typed in the last 300 ms before save is missing, and the view is read from a background thread.

I want two fixes. First, I keep a reference to the TextView, set in the init block, and on save I copy its current text into content before invoking the callback. That makes save independent of the debounce, which beats shortening the delay or flushing the timer by hand. Second, the body of run moves into textView.post so the view read and the content write happen on the main thread. Each Timer also leaves a thread behind, so the task now cancels its own Timer first. Because the posted block runs later, a newer timer may already have replaced this one. I only clear timer when it is still the same instance, checked with identity. Otherwise a stale task could null out a live timer and keep onTextChanged from cancelling it.

A test should type text and save at once, then check that the callback receives the full text. It should also confirm that two rapid edits end with content equal to the final text, and that timer is not cleared by an older task.